The dispatch holder class no longer builds against the rest of the project. Its import of the deferred task type, DeferredRunnable, points at a package where that class does not live. The undo/redo setup and the record path refer to fields that the image layout helper does not have. The three suspend entry points that run work on the IO dispatcher pass objects that withContext does not accept as its block argument. I want the class to compile again with its behaviour unchanged, because the location loading and the undo/redo editing both depend on it.

For kind 25, the holder builds an ImageLayoutHelper(1) with two empty StateLists, one for undo and one for redo, and sets secondary to a null state. The record path later reads the same two lists back and clears redo before pushing the new edit. ensureLoaded checks on Dispatchers.IO whether the data is already loaded. If it is not, it takes the Mutex held in secondary, checks again, calls the loader, and stores the resulting TravelLocationReferenceDto through q_2 with kind 20. findAfterLoad and runOnce first ensure the data is loaded, then run a query (q_2 kind 21 or LoadLocationsLambda kind 2) on IO. None of this logic needs to change. The problem is only that the names and types it relies on no longer line up with the surrounding code.

There are three causes. First, DeferredRunnable is declared in app.compose, but the import still names an old coroutine package. Second, ImageLayoutHelper exposes general-purpose fields, target and extra, and has no undoStack or redoStack. Third, q_2 and LoadLocationsLambda probably return a type that is not statically the suspend CoroutineScope.() -> Any? function type that withContext expects. That would explain why those calls are rejected. I still need to confirm their declared return types.

For the helper, I could add properties named undoStack and redoStack to ImageLayoutHelper. But the helper is shared and configured by an integer mode, so names tied to undo/redo would be wrong for its other uses. Instead I will use target for undo and extra for redo, both where the lists are built and where they are read. I will also extend the kind 25 comment to record that mapping, so the record path stays readable. For the lambdas, I could change the return types of q_2 and LoadLocationsLambda, but other callers may rely on their current signatures. A cast at each of the five call sites keeps the change local to this file. The import simply needs to point at the package where the class actually lives.

The casts are unchecked at compile time. If one of these factories ever returns something that is not a suspend block for a given kind, the failure moves to the call at runtime instead of the build. The results are still cast to Boolean in ensureLoaded exactly as before, so the double-checked locking keeps its meaning. The mapping matters: swapping target and extra would quietly make "clear redo before pushing" wipe the undo history instead. Any other place in the project that still uses undoStack or redoStack, or the old DeferredRunnable package, needs a look too.

Tests should check several things. ensureLoaded should return without calling the loader when the first check reports the data as loaded. Under concurrent callers, the loader should run only once. findAfterLoad and runOnce should return the query's value. After a recorded edit, the redo list should be empty while the undo list gains the entry.